The connection pool keeps its leased connections in a set of a generic leased-entry type, not the pool entry type used by the thread-safe connection manager. Code that leases and releases those entries has to work with the pool's own entry type directly, so leased entries should be tracked as that type.

Right now AbstractConnectionPool declares leasedConnections as a Set of LeasedEntry and builds it as a HashSet of LeasedEntry in the constructor. The field is public and guarded by poolLock, so subclasses and collaborators read and mutate it directly. That means anything holding a BasicPoolEntry from the tsccm package can't be stored there or looked up without casting or wrapping. I'm changing the element type of both the declaration and the HashSet to BasicPoolEntry and importing it from cz.msebera.android.httpclient.impl.conn.tsccm. I'm leaving the lock, the statsCounter and the GuardedBy annotation unchanged.

I'm retyping the set rather than adding a converter between the two entry types. A converter would keep two parallel notions of one leased entry and make set membership depend on wrapper equality. Every place that adds, removes or iterates leasedConnections still needs a look, because these are probably subclass freeing and leasing methods that currently pass LeasedEntry. If LeasedEntry ends up with no remaining users, it may be removable. A test should lease a BasicPoolEntry, check that it appears in leasedConnections while poolLock is held, then release it and check that it is gone.